The bitmap resizing helpers in PaintUtil are hard to read. The local Mat in resizeBitmap has the meaningless name m1, and loadResizedBitmap's width parameter is misspelled "newWidht", a typo that also appears in its Javadoc. Rename both so the code and its docs read correctly. Behaviour must stay exactly the same.

In resizeBitmap, the input bitmap is converted into a Mat called m1. That Mat is passed to Imgproc.resize to fill a second Mat, resized. The result is then written into a new RGB_565 bitmap of the requested size. The name m1 gives no hint that it holds the source image, so I'm renaming it to source to make the conversion, resize and write-back sequence obvious. In loadResizedBitmap, the parameter newWidht is misspelled in the signature, in the @param tag, and in the forwarded call to resizeBitmap. I'm changing all three to newWidth so the Javadoc keeps matching the parameter.

This is purely a rename. Java callers pass arguments by position, so renaming a parameter doesn't affect any call site, and the method signatures keep the same types and order. There is nothing functional to test. Existing behaviour, such as the output size and the RGB_565 config, should simply stay as it is. I'll still grep the project for any leftover references to the old spelling, probably only in comments.